The programme guide screen draws everything itself: its own channel rows with each channel's current programme under them, its own "▶ Xem kênh" button and its own programme list. The shared guide pieces (channel list, play header, programme rows) are not used, so the guide looks and behaves differently from the rest of the TV interface. I want the guide to use those shared pieces. Its programme panel should follow the playing channel, or the first channel when none is playing. Its play button should show the programme on air. Auto-play and the time slots should stay as they are.

Today EpgScreen builds the whole guide inline. It shows a title and a row of eight half-hour slots starting two slots back. Below that is a LazyColumn of numbered ChannelItems.ChannelItem rows. Each row runs its own CurrentProgram collector on getCurrentProgram. A Programs panel then shows the focused channel, taken from a focusedId updated by onFocusChanged. That panel has a hand-made "▶ Xem kênh" button built from focusable and clickable, and a list of ProgramRow entries queried from the first slot. None of this goes through the shared tvguide composables (ChannelListContentLambda, ChannelHeaderLambda, ChannelItemsLambda), which are what the other channel screens use. That duplication is the real problem. Focus handling, highlighting and the play button all differ from the rest of the app.

My plan is to split the screen in two. The stateful EpgScreen keeps the view-model work. It collects the channels and the playing channel, runs the one-shot auto-play of autoPlayChannelId, and loads programmes. It then hands everything to EpgScreenLambda. A second, static EpgScreen takes plain lists, callbacks, a clock and a FocusRequester, and draws the layout from the shared pieces. I could keep the inline layout and only restyle it, but then it would keep drifting from the shared list. Keeping the layout free of the view model also lets the clock be injected through EpgCallback. That makes the "on air" marking testable.

The selected channel becomes the playing one, provided it is still in the list, otherwise the first channel. It no longer tracks the focused row. The shared channel list owns its own focus, so a private focusedId would fight it. The layout tells the outer screen which channel it is showing through a small listener. The outer screen then loads that channel's programmes in a LaunchedEffect, using tvgId or else the name, from the first slot. I store the result paired with the channel id. Programmes are used only when that id matches the current selection, so a slow query for the previous channel never shows under the new one. The programme on air is found by start <= now < end. It feeds the play header, which falls back to "Xem kênh" with zero times when nothing is on air. The shared button probably only prints times when the end is after the start. The current index and a clock state go to ChannelItemsLambda, which marks the live row and dims past ones. Programme rows take no click, so onProgramClick is passed but unused.

Edge cases to watch. An empty channel list leaves no selection and no programme panel. A channel with no guide data shows "Chưa có lịch phát sóng". Because the list falls back to empty, that message also appears while the query is still running, which I should keep in mind. The per-channel current-programme line under each row goes away from this screen. Whether the shared row shows something similar needs a look.

Other things have to move with this. The rows that the programme panel's shared code calls need to resolve, so I alias ProgramRows under the name they use. The shared channel list, channel grid and click actions in the other packages need to exist with matching signatures. The pager and list state parameter type (m0_2) has an unclear name. I need to check that rememberLazyListState fits it.

Tests should pin down the following. The selection falls back to the first channel when the playing one is missing. Programmes loaded for one channel never appear under another. Auto-play fires once when the channels arrive. With a fixed clock, the right programme is marked as on air and the earlier ones are dimmed. Enter on the play button and on a channel row plays the selected channel.